The player's quick settings panel has buttons for favourite, audio, subtitles, picture fit, multi-view and picture-in-picture, but the player screen does nothing when they are pressed. Each button should change the player's state so the screen can respond.

PlayerViewModel extends BaseViewModel and holds its state in _uiState. The quick-settings callbacks need an object that can take these actions, and the view model does not offer one. I will make PlayerViewModel implement ChannelModel. Each override updates _uiState. toggleFavourite treats an unknown favourite (null) as not yet in My List, so the first press sets it to true. openPicker gets FIT for the picture button, and that steps scaleType to the next ScaleType entry, wrapping from the last back to DEFAULT. Every other kind opens PanelType.TRACKS, since audio and subtitles share that panel. toggleMultiView flips multiView, and enterPictureInPicture sets pictureInPicture to true.

UiState needs favourite, multiView and pictureInPicture fields for this. They are being added with it. Whatever hosts the screen probably has to watch pictureInPicture and multiView and act on them; that still needs a look. Tests should check the null→true→false favourite sequence, the scale wrap from ZOOM to DEFAULT, and that non-FIT kinds open the tracks panel while leaving scaleType unchanged.